The profile edit screen has some small readability problems. When it looks up the city and area records, the calls are wrapped in needless parentheses. The camera capture code names its output directory `file1`, which hides what it is for. Clean up both spots so the code is easier to read and maintain. Behaviour must not change.

In the profile-loading block, `provinceModel` is fetched with a plain `dbUtils.findById` call. `cityModel` and `areaModel` use the same call, but each is wrapped in an extra pair of parentheses that does nothing. I'm dropping those parentheses so the three lookups read the same way. The null handling stays as it is: the province name falls back to an empty string, and the city is appended only when `cityModel` is not null.

In the camera branch, the `File` built from `FileUtils.CAMERA_PIC` is the directory that gets created before `photoUri` is assembled. The name `file1` suggests a file, so I'm renaming it to `dir`. This local is used only for the exists/mkdirs check, so nothing else in the method depends on its name. Neither edit changes what the code does, so no new test is needed. The most worth checking is that the edit screen still shows the region text and that taking a photo still creates the directory when it is missing.